The favorites screen is written with bare numbers where Android has named constants. Views are shown or hidden with 0 and 8, the window flag that keeps the screen out of screenshots and recent-apps previews is set as 8192, and the layout id carries a pointless int cast. The class also declares a public constant that nothing appears to use. Readers have to know or look up what each number means. I want this screen to read like ordinary Android code, matching the cleanup of the other screens, with exactly the same runtime behaviour.

Right now ActivityFavorites toggles its three views with raw integers. In onResume, when the ItemDatabase returns null items, it calls setVisibility(8) on both the linear and grid RecyclerViews and setVisibility(0) on the empty RelativeLayout. When items exist it calls setVisibility(0) on the linear list and setVisibility(8) on the empty view before refilling the favorites list in place. onCreate does the same for the empty view and for the list and grid setup. It also calls getWindow().setFlags(8192, 8192) and setContentView((int) R.layout.activity_favorites). None of this is wrong, but the numbers only make sense to someone who already knows that 0 is visible, 8 is gone and 8192 is the window flag that blocks screenshots.

The other screens (ActivityMain, ActivityAparat, ActivityMenu, ActivityHome) are getting the same treatment, so this file should follow the same pattern. I'll use View.VISIBLE and View.GONE for visibility, and WindowManager.LayoutParams.FLAG_SECURE for both arguments of setFlags. That means importing android.view.View and android.view.WindowManager. The (int) cast on R.layout.activity_favorites does nothing, because resource ids are already int, so I'll drop it. I considered keeping the numbers and adding comments, which some of the other files did before. Named constants are better because the compiler checks them and they cannot drift away from a comment.

The public static DEFAULT_FLAGS field, set to 0, is not used anywhere in this class. The sibling activities drop their copies too. It is public, so before deleting it I still need to search the project to make sure nothing refers to ActivityFavorites.DEFAULT_FLAGS. If anything does, that caller needs its own fix. I'll leave the android.view.Window import alone for now. Whether it is still used elsewhere in the file needs a look, but removing it is outside this cleanup.

This should change no behaviour at all. View.VISIBLE is 0, View.GONE is 8, and FLAG_SECURE is 8192, so every call gets the same value as before. I have to be careful to map each value correctly and never turn an 8 into INVISIBLE, which is a different value (4) and would still leave layout space. The onResume branches keep their early returns and their order. That includes the path that recreates the screen when it was built with no adapter.

A test should pin down the visible states rather than the source text. After onResume with a database that returns null items, the empty view should be VISIBLE and both recyclers GONE. With items present, the linear recycler should be VISIBLE and the empty view GONE. After onCreate, the window attributes should include FLAG_SECURE. A build check confirms the new imports resolve and that nothing still uses the removed constant.